The multi-goods settlement screen crashes when the express info response has no "daina" (collection-point) options, either a missing or an empty list. The screen should still load and show the service and send-type choices. Only the default daina selection should be skipped when no options exist.

In onSuccessResult the code reads result.getData().daina.get(0).id and passes it straight to mSettleDetails.setDaiNaId. When the server sends daina as null, that throws a NullPointerException. When it sends an empty list, it throws IndexOutOfBoundsException. Either way the callback aborts before mServiceAdapter.refresh and the sendType defaulting run. The sendType list just below is already guarded with a null check and a size check before taking its first entry. I'll give daina the same guard so the handling matches, and I'll use the local details variable instead of calling result.getData() again.

With no daina entries, setDaiNaId is simply not called, so the daina id keeps whatever value mSettleDetails already holds, probably unset. The order-submission code probably reads that id, so I still need to check how it behaves when it is empty. A test should feed a null daina and an empty daina and confirm two things: the adapter is refreshed, and sendType still defaults to its first entry.